The album screen crashes with a NullPointerException when certain background events arrive at the wrong moment. One case is a move-success notice that comes before the move dialog exists. Another is a title or path progress update that comes while the view is not there. These late or early events should be ignored quietly instead of taking the app down.

Right now onMoveSuccess shows a toast and then calls moveDialog.dismiss() with no check. Its own comment assumes moveDialog is always set before MOVE_DOCS_SUCCESS arrives. That ordering is not guaranteed, so a null dialog throws. The test-event handler has the same problem. It writes to binding.titleView and posts to pathTextView for ROOT_DOCS_ONE and the branch after it. Both references are probably null before the view is created or after it is destroyed, and events can still arrive then.

I'm adding plain null guards at each point of use rather than reordering when the dialog and views are set up. The event timing belongs to other code, and skipping a UI update for a view that is gone is harmless. The toast in onMoveSuccess still shows. The dismiss is simply skipped when there is no dialog, and I'm rewording the comment to say so. A test should send MOVE_DOCS_SUCCESS with no dialog set, and each title or path event with binding and pathTextView null, and confirm nothing throws. requireContext() can still throw if the fragment is detached, and that probably needs a separate look.